On the store selection screen, when no pickup store exists within range, the distance label shows the "no pickup store nearby" message with a stray icon beside it. The label should show only the text in that state.

In the branch where tv_3km becomes visible and tv_distance gets the "内暂无取车门店" text, the code calls setRightDrawable with resource id 0 and a 14dp width and height. Setting a drawable with a zero resource is the wrong way to express "no icon". Depending on how setRightDrawable resolves id 0, it probably either fails or leaves the drawable from an earlier state on the view. That earlier drawable is probably the arrow set when stores are listed.

I want to clear the compound drawables on tv_distance directly with setCompoundDrawables(null, null, null, null). That states the intent plainly and avoids depending on how the helper treats a zero id. The drawableWidth and drawableHeight locals in this branch are no longer used, so they can go or stay harmlessly. A check should confirm that the label has no drawable after moving from a state with stores to the empty state, for both chooseType groups.